Several classes use vague or misleading local and parameter names. The list adapter's getView takes `i` and `viewGroup` and not the usual position and parent. The dashboard names a location-pin drawable `micro_drawable` and Intents after the wrong screens. The photo dialogs call a button `buttonbackground`. These names make the code harder to read and review. They should say what each value actually holds, and behaviour should stay exactly the same.

In the device list adapter, getView(int i, View convertView, ViewGroup viewGroup) inflates new_profile_listitem into viewGroup. It then calls deviceList.get(i) to load the image URL, set the label, and fetch and tint the battery pictogram. I want to rename `i` to `position` and `viewGroup` to `parent`, matching the Adapter signature, and update every use in the body. It is a pure rename, so the inflate call, the image-listener setup and the mutate-then-tint logic stay as they are. I considered pulling deviceList.get(position) into a local, which would also cut down the repetition. I'm keeping this to renaming, though, so nobody has to check a behaviour change. Because Java parameter names don't affect overriding, callers are unaffected.

The same cleanup applies elsewhere. In CaredDashboardActivity, setAlpha's `i` becomes `alpha`, and `micro_drawable` holds the location pin, so it becomes `locationDrawable`. The Intents named `audioListActivity` and `notificationActivity` actually launch MapActivity and FollowUpActivity, so I'll name them after those. In PhotosListActivity, `buttonbackground` only sets text colour, so `button` reads better. Other files probably need similar passes. A compile and the existing UI behaviour are the real check, and since nothing changes at runtime, no new test is needed beyond making sure the build passes.